The topic presenter currently does two unrelated jobs. The hot and new topic lists and the topic search need a presenter of their own that reports to the topic-config view. The followed-topics fragment and the topic detail screen must keep their single-topic lookup, paged topic list, and follow and unfollow behaviour, all reporting to the topic-list view. The naming around the user id is also misleading. The fragment factory calls it a user agent, and the list request calls it a topic id. Both should say plainly that it is a user's uid.

Right now AttentionTopicFragment creates a TopicPresenter and attaches itself as a TopicListView. Its comment says it passes authorId to requestTopicList in the slot named topicId. newInstance takes a parameter called userAgent but stores it under "uid". TopicPresenter is being repurposed to serve TopicView: hot topics, new topics and a search that cancels any stale request. Since BasePresenter is typed on a single view, this fragment can no longer attach to it as a TopicListView.

I'm moving the old responsibilities into TopicListPresenter in the same presenter2 package. It keeps TopicListView and the combined TopicModel and TopicListModel callbacks. Its requestTopicList signature is (context, loginUid, uid, page, size), so the value the fragment passes finally sits under the right name. I could keep one presenter and cast between two view interfaces, but the generic base class argues against that. A clean split also keeps the search-cancellation logic away from these screens.

Inside this fragment the presenter import, field type and construction change. The factory parameter is renamed to uid. The comment on authorId now says it feeds the uid argument. The bundle key "uid" stays the same, so existing callers of newInstance still work. TopicDetailListActivity needs the same swap, and any other user of the old list-flavoured methods probably needs checking too. A test should confirm three things: the uid from the fragment arguments reaches the list fetch as the uid, paged results and errors arrive at getTopicListSuccess and getTopicListFail, and follow and unfollow callbacks return the original row position.